The two music-control helpers in SystemActions have swapped names. The one named resumeMusic actually pauses, and pauseMusic actually resumes. Every call site reads backwards, which makes the assistant's pause and resume flow hard to follow and easy to break. Each name should match what the helper does, with no change in behaviour.

There are two helpers. The one named resumeMusic sends PlayMusicService an "action" extra of 1. The one named pauseMusic sends no action, only the saved MUSIC_POSITION and MSG 3. The test describes that MSG 3 path as "the assistant's own resume", so the names are inverted. Callers compensate: case 7001 calls resumeMusic to quiet playback, probably while the assistant takes over. The flashlight commands, "播放" and the path that hides the float window call pauseMusic to restart it.

I'll rename the two methods in place rather than swap their bodies. That keeps each javadoc beside the code it describes; only its wording changes from "resume" to "pause". Every caller must switch names in the same step so runtime behaviour stays identical. That covers MainService, PlayMusicServiceTest and any other callers, which still need a search. The existing test should keep pinning down that the MSG 3 call, now resumeMusic, leaves a song paused from the notification still paused.